Our cell delegates are built on several different base classes. Some extend the raw BaseViewHolderAdapter and others extend LayoutItem. Their bind hooks also go by different names, bindItem or bind, and take either CellItem or Countable. Put all delegates, PaymentInfoBannerAdapter among them, on one typed base with one binding entry point, so that adding or reviewing a delegate works the same way everywhere.

At present PaymentInfoBannerAdapter extends the untyped BaseViewHolderAdapter and overrides bindItem(cell: CellItem, holder). Its body casts the cell to PaymentInfoBannerItem and the holder to CellViewHolder. Sibling delegates do the same thing through other names: LayoutItem, bind, a CellItem? parameter, bindButton or onViewCreated. That makes it hard to see which hook runs when. I am moving every delegate onto BaseViewHolderAdapter<Countable> with onBindCell for binding and onViewHolderCreated for setup done once per holder. I am not keeping LayoutItem as an alias, because that would keep two spellings alive.

For this class only the supertype and the override change. The casts stay as they are, so a wrong cell type still throws ClassCastException, as its doc comment says. The cast to PaymentInfoBannerItem now starts from Countable rather than CellItem, so I need to check that PaymentInfoBannerItem implements Countable, or the cast can never succeed. The remaining delegates and their imports have to move at the same time. A test should bind a PaymentInfoBannerItem through onBindCell and check that a foreign Countable throws.